The server now reports, in every response envelope, the current app version and the minimum app version it still supports. The app ignores both values, so screens that are open never learn that a newer build exists or that the installed build is too old. Every successful server response should pass these two values on to whatever screens are open, so that the screens can prompt for an update or block use of an unsupported version. The server reply itself should still go to the caller unchanged.

Both Gson request builders in VolleyManager wrap the caller's listener in an anonymous Listener. Its onResponse only forwards the parsed object. One builder sends a body object and the other sends parameters. Responses that come in an FCSResponse envelope already carry apkVersion and minApkVersion. GenericResponse, for one, extends FCSResponse<Object> for code, message and these fields. Nothing reads them, though. I want them surfaced once, in the shared path, and not in each screen's listener.

I'll add one private static helper and call it from both wrappers just before listener.onResponse. It checks with instanceof FCSResponse. Responses of other types still reach the caller and are simply skipped by the broadcast. I chose a broadcast Intent over a callback registry because open activities can register and unregister receivers with their lifecycle, and this class never needs to know about them. The Intent carries both version values as extras under app-namespaced keys. It is limited to our package with setPackage. The Context comes from VolleyHelper.getContext(). That probably holds the application context, but I should check that it is set before any request can finish.

The new import of FCSResponse needs the class to expose apkVersion and minApkVersion as accessible fields, so I need to check their types before choosing the putExtra overload. The receivers in the activities also have to be written and must use the same action and extra strings. A Robolectric test should send a request whose response is an FCSResponse and check three things: one broadcast with the expected action, package and both extras; the caller's listener still runs; and a response that is not an FCSResponse sends no broadcast.